The appraisals screen content still leans on cryptic helper calls for everyday collection work: building the two-item sort label list, falling back to an empty list when there is no data, and sorting the filtered appraisals. It reads the selected sort option through an unclear accessor and takes its data as a bare UIState even though that type is now generic. I want this code to read as plain Kotlin and Compose with the same behaviour, and to compile against the generic UIState.

Right now Content takes appraisalsData as a raw UIState. It builds sortOptions with zg.q_2.r over an array of two string resources, and reads the selected tab through selectedTabState.j(). It iterates over data, or zg.y_2.a when data is null, and keeps only items whose name matches the query. Then it sorts with zg.p_2.s0 and an AppraisalSortComparator, whose mode is 1 when the selected tab is 0 and 0 otherwise. From the call sites, these helpers are probably listOf, emptyList, sortedWith and the intValue getter of MutableIntState. So I can swap in the standard forms without changing behaviour. I keep the spread over arrayOf and the cast of the fallback to Iterable so the structure stays close, and the comparator stays as it is. Since UIState is now generic and the elements are cast anyway, UIState<*> is the honest parameter type.

Other places have to match. AppraisalContent stores appraisalsData and reads tabState.j() the same way, so it needs UIState<*> and intValue as well. The restart lambda that calls Content again must also pass UIState<*>. Edge cases to keep are null data, which gives an empty list, and a non-AppraisalItem element, which still throws on the cast. The sort should stay stable, so items within the open group and within the completed group keep their incoming order. A test should pin this down: with tab 0 open items come first, with tab 1 completed ones do, and the search filter still applies before sorting.